The settings screen builds its About, Terms and Privacy web pages from hard-coded path strings such as "/about?os=android". The same magic strings are scattered across the app. These pages should come from one shared definition so the links stay consistent and are easy to change.

In SettingsAdapter the intents array opens LanguageActivity and MessageActivity, then three WebActivity.getStarter calls. Each call passes a title key and a literal path, for example "/terms?os=android". If a path or its query string changes, every caller has to be found and edited by hand, and a typo would only show up at runtime. Elsewhere in the app I am doing the same for extras keys, search sources and error codes, moving literals like "source", "search_from_history" and "403004" into named constants on the class that owns them.

WebActivity owns the web routes, so it is the right place for ABOUT, TERMS_AND_CONDITIONS and PRIVACY. I am leaving the title keys as strings here because they look like translation keys, probably resolved elsewhere. The constant values must match the old paths exactly, including "?os=android". A test should check that each settings row still opens WebActivity with the same title key and path as before.